Opening Success Factors or Onboarding from the settings menu loads the wrong feed, probably nothing at all. The screen is handed a resource reference instead of the configured feature id. Separately, the Logistik check skips the first entry in the result list, so a selected "LOGISTIK" item in that slot is missed. Both screens should get the real ids, and every entry should count.

In the settings list, the onItemClick handlers for the Success Factors and Onboarding items assign R.integer.feed_success_factors_id and R.integer.onboarding_feature_id straight to a long. Those constants are generated resource identifiers, not the integer values defined in resources. So SuccessFactorsItemsFragment.newInstance and OnboardingListFragment.newInstance receive a large opaque number as the feature id. The fix is to resolve each value through activity.getResources().getInteger(...). The activity is already passed into onItemClick, so nothing new has to be threaded in. Elsewhere, OpenIdLoginApplicationHandler reads its businessId and solutionId through getResources().getInteger, so this lookup matches existing usage. I should probably search for other places where an R.integer constant is used as a value.

The Logistik lookup in the else branch starts its loop at index 1, so resultList.get(0) is never checked. I can see no reason for skipping it, since the body checks each element on its own merits. Starting at 0 fixes it. An empty list simply never enters the loop. Tests should check that each fragment gets the resource integer value, not the R id. They should also check that a list whose only selected "LOGISTIK" entry sits at position 0 returns true.